Preference writes across the app go through several different helpers and config objects, such as AppUtils and the various AppConfig classes, which makes them inconsistent and hard to follow. The TTS-version save in DismissAfterTtsVersionSave should store the same "ttsImportVersion" value through the single common preference path.

In invoke, DismissAfterTtsVersionSave reads LocationFetcher.semaphore.current().initBean?.ttsVCode. If it is non-null, the value is written under "ttsImportVersion" through AppUtils.putPrefInt, with AppConfig passed in as the target. After that the wait dialog is dismissed whichever way the write went. The rest of the code is already moving preference access onto the putPrefInt extension from common.utils, called on AppContextHolder.getAppContext(). Keeping this one spot on AppUtils and AppConfig leaves an extra dependency alive for a single call.

I'll swap the call for AppContextHolder.getAppContext().putPrefInt("ttsImportVersion", it). The AppConfig and AppUtils imports then go away, replaced by imports of putPrefInt and AppContextHolder. I'm keeping the ?.let guard as it is, so a missing initBean or ttsVCode still skips the write but not the dismiss. A test should check two things: that the same key and value land in the app context's preferences, and that dismiss still runs when ttsVCode is null.